Case 9 of ViewCaseHandler, the playback speed case (CaseToViewPlaybackSpeed), is not handled in the built handler. Today it lives only in the kept-out unbuilt-cases file, so a request for index 9 in the real build never returns the playback speed flow. It should be answered directly again, like the other handled indices, so callers get the account's playback speed flow.

Right now ViewCaseHandler.handleRequest answers indices 0, 2, 4, 5 and 12 itself and sends everything else to runCase. Case 9 sits only in ViewCaseHandlerUnbuiltCases, where handleRequest casts repository to AccountRepository and returns playbackSpeedFlow(). That file is built by no file, so in the real tree index 9 just falls through to runCase. The playback speed case is now wanted again, so I'll move that arm back word for word into ViewCaseHandler.handleRequest, just before the case 12 branch. That is simpler than building the unbuilt file. The arm keeps its lack of a catch, so a failure getting the flow still reaches the caller, as its comment says. Case 9's name and fallback already sit in ViewCaseHandler's constructor, so nothing else there needs to change.

In ViewCaseHandlerUnbuiltCases I'll drop the case 9 arm, which leaves handleRequest returning runCase(). I'll also rewrite its header so it lists only runCase's case 6 (CaseToViewInternetConnection), whose OperatorFlow is in no file. The handleRequest doc in ViewCaseHandler needs 9 added to its list of indices. The header line that says the tree builds cases 0 to 5, 7, 8 and 10 to 14 still needs a look against what actually constructs case 9. A test should pin down two things: index 9 returns the repository's playbackSpeedFlow(), and an exception from it propagates instead of becoming fallbackResult.